The center-crop image loaders in GlideProxy, both the Context overload and the Fragment one, break in common cases. They always append a crop suffix built from the ImageView's layout params. If the view has no layout params yet, the call crashes. If the params are MATCH_PARENT or WRAP_CONTENT, they produce nonsense negative sizes. If the URL already carries a query string, the URL comes out malformed. I want these loaders to add the crop suffix only when it makes sense, and otherwise load the URL as given, so callers can use them anywhere without setting up the view first.

Both center-crop methods check only that the url is non-empty and the imageView is non-null. After that they read imageView.getLayoutParams().width and height directly and concatenate "?imageMogr2/crop/WxH". That path throws a NullPointerException when getLayoutParams() returns null, which happens before the view is attached or when params were never assigned. MATCH_PARENT and WRAP_CONTENT are negative constants, so those views get a crop spec like "-1x-2". A url that already has a "?" ends up with a second one, so the query is broken. The inner `imageView != null` check is redundant, because the outer block already guarantees it.

My fix is to fetch the LayoutParams once into a local and append the suffix only when the url is non-empty, contains no "?", the params are non-null, and both width and height are strictly positive. In every other case tempUrl stays the original url. I considered appending with "&" when a query exists, but the existing query might already specify image processing, or it might be a signed URL. Leaving such URLs alone is the more predictable choice. I'm not measuring the view or deferring until layout, because that would change the method's synchronous contract. The comment above the first method needs to describe the new fallback rather than demanding that params be set. The Glide call chain itself stays as it is.

Tests should cover several cases. A 200x100 view should produce url + "?imageMogr2/crop/200x100". Null params, a zero size, and MATCH_PARENT or WRAP_CONTENT should each load the url unchanged and not crash. A url with an existing query should pass through untouched, and an empty url should pass through too. Both the Context and Fragment overloads need these tests.